The render request and result types need to work with the shared request API, so the pipeline can pass them around as a source request, answer and output. The result also does not fit the Java pool contract: its next link is written as a Kotlin property, and callers use recycle methods that no longer match. Pooling and the texture accessors should line up with what the pool and callers expect.

RequestResult is pooled and implements Recyclable, ResultHolder and ListCallbacks. It stores its pool link in the private listener field and exposes it through an overridden `next` property. Recyclable is a Java interface, so I override getNext and setNext as plain functions and keep listener as the backing field. I add RequestAnswer and RequestOutput to the supertypes. Then I add clearForReuse, which delegates to reset, and recycle2, which delegates to release. These forwarders should carry no logic of their own, so every return path runs through the same reset and release code. release now calls TRACKER.release instead of TRACKER.recycle, matching what Request does.

The render steps need to read and write the held frame. I add a `texture` property that reads and writes the same result field, so there is no second copy to keep in sync. RoxGlOperation moves from resultTexture and recycle to getResult and recycle2. It still takes the frame before recycling, because a recycled answer cannot be read afterwards. The other callers of the old names probably need the same check.

A test should pin down four things:
- setNext followed by getNext gives back the same link.
- Writing texture changes what getResult returns when no bitmap is pending.
- recycle2 returns the instance to the pool exactly once.
- clearForReuse leaves the fields that reset clears back at their initial values.